The adapter callback interface uses the vague method names onFirst, onAction and onComplete for tapping an item, long-pressing it and tapping its overflow/"more" button. Anyone reading an adapter or a fragment listener has to trace the code to learn which gesture fires which method. The methods should have names that describe the gesture, with no change in behavior.

In this adapter, the item click handler calls onFirst. For a folder it passes that album's own items, otherwise the whole outer list, and position always indexes the outer list. The long-press handler calls onAction with the full outer list in both branches; only the album flag differs. The more button calls onComplete with the view third and false fourth, and it has no try block. Because the names say nothing about the gesture, I'm renaming them in EventCallback to onItemClick, onItemLongClick and onMoreClick. I'm keeping the interface shape, including onMoreClick's unusual (T, P, A, B) parameter order. Reordering it would also mean changing the casts in the listeners, which already depend on that order.

Every caller and implementer needs to change together: this adapter, HidePhotoUriAdapter, the two anonymous listeners in HidePhotoFragment, and HideVideoFragment. Any other implementers or raw-typed anonymous classes probably need a look too. A raw anonymous class that keeps an old method name would fail to compile because it no longer implements the abstract method. Comments that mention the old names should be updated. A test should confirm that a tap, a long press and a more-button tap each reach the matching renamed method with the same arguments as before.